The withdraw-cash screen, like several other activities, refers to the transition library through short, unclear names such as `j.a` and `g`. Those names don't match the library's published API, so the arrow-rotation animation around the payment-type popup is hard to read and maintain. It should use the library's real, readable API.

Right now, tapping `ll_change_type` calls `j.a(llChangeType, new g())`, then sets `viewArrow` to 180 degrees and opens the pay-type popup. The popup's `onDismiss` does the same call and sets the arrow back to 0. Judging by how it's used, `j.a` is probably the transitions-everywhere `TransitionManager.beginDelayedTransition` and `g` is its `Rotate` transition. Nobody can tell that from the names, and the imports `com.b.g` and `com.b.j` don't match the library's real package. So I'll import `com.transitionseverywhere.Rotate` and `TransitionManager` and call `beginDelayedTransition(llChangeType, new Rotate())` in both places. The scene root, the rotation values and the call order stay exactly as they are.

This is a codebase-wide cleanup, not a local one. The same rename has to happen in the other activities. That includes the single-argument `beginDelayedTransition` calls in the order-query and complaint screens, the `com.transitions` imports in the Explode-using class, and the related support-library names such as `AlertDialog` and `ActivityCompat.checkSelfPermission`. The dependency also needs checking so that it provides `com.transitionseverywhere`. A test should confirm that the arrow still rotates to 180 when the popup opens and back to 0 when it is dismissed.